The autofill focus node still depends on the old node rect tracking API: it takes the old tracker type, detects untracked nodes by a magic owner index, and reads bounds from a storage field that no longer fits the current rect store. The node updater also expects these focus nodes in its list. The focus node should work with the current rect store, so autofill keeps getting correct on-screen bounds for focused layout nodes and skips nodes that have no rect.

Right now `AutofillFocusNode` keeps a `NodeRectTracker` in `autofillTree` and takes one in its constructor. When it resolves bounds, it returns early if `layoutNode.ownerIndex == -4`, which works as a sentinel for "not in the rect list". Otherwise it gets an index from `autofillTree.indexOf(layoutNode)` and reads two packed longs from `rects.values` at `i` and `i + 1`. The high 32 bits of each long are x and the low 32 bits are y. I am moving the field and the constructor parameter to `RectManager`. I am replacing the sentinel compare with the explicit `addedToRectList` flag, and reading from `rects.data`. An explicit flag is better than a magic owner index, which can drift if the meaning of that index ever changes. The packing and the `i`/`i + 1` layout stay the same, so the `Rect` construction does not change.

Other code has to move along with this. Every caller that builds `AutofillFocusNode` must now pass a `RectManager`. `AutofillNodeUpdater` now casts its list entries to `AutofillFocusNode` and reads `viewState`, `hostView` and `snapshot` from them, so those public fields must stay as they are. It also reads the list from `content` and uses `containsKey` for the EDITABLE check. I still need to confirm that `indexOf` returns the slot of the first packed long for each node. Tests should cover three things. A node that was never added to the rect list produces no bounds. A packed value such as `(10L << 32) | 20` decodes to left 10 and top 20. Toggling EDITABLE adds the node's id to the focus manager when the property appears and takes the other branch when it goes away.